The reply list screen has fallen out of step with the shared web view and request code that the other reply and topic screens use. Link callbacks now report whether a tap caused them. Error callbacks now carry an error message next to the code. Opening a linked screen takes an extra option. The verification step before replying is now phone authentication rather than the generic auth service. The reply list should follow the same contracts and behave like the reply detail screen and the story fragment, so it builds and acts consistently with them.

Today ReplyListActivity implements the web view callbacks with the old shapes. enterLinkView takes only a URL, and webViewDidError takes only an int. When there is no network it calls webViewDidError(1), and code 1 maps to the internet error text. For the auth check before replying it calls specificRequest.authService(authRequest, "", listener) and keeps the returned request so onPause can cancel it. Links that are not handled in the first branch go to StartActivity.startSomeOneActivity(this, url, false). rootView is looked up from reply_custom_layout and cast to ViewGroup.

The need comes from the shared contracts moving underneath it. ReplyDetailActivity and StoryModelFragment are being moved to enterLinkView(boolean isClick, String url) and webViewDidError(String errorMsg, int code). They are also moving to the four-argument startSomeOneActivity and, in the detail screen, to phoneAuthentication(authRequest, listener). I mirror those exact forms here and do not keep overloads of the old signatures. Overloads would leave two paths for the web view to call and would hide which one is live. The offline branch passes null as the message, because it has only the code. The error handler still picks its text from the code, so passing null keeps the existing internet-error text. rootView becomes a RelativeLayout cast to match the detail screen. I also add the ReplyTopicActivity import, as the detail screen does.

Edge cases. The auth request still chains through authRequest, so the cancel in onPause keeps working with the new call. The "" argument goes away with the move to phoneAuthentication. enterLinkView still returns true in every branch, so the WebView never navigates on its own. I don't act on isClick yet, and the passed true flag follows the other screens. The PatchProxy.proxy calls in enterLinkView and webViewDidError still describe the old argument arrays and class lists, and these still need a look against the new signatures.

A test should check a few things. With no network, the reply list shows the internet error text. A tapped user link opens through startSomeOneActivity with the new flag, and the reply list stays loaded. The reply action triggers phone authentication, and its pending request is cancelled in onPause.